The bill view models (bill info, bill inquiry, inquiry by type, phone bill) are built on classes and methods with opaque names like `w`, `b.o.q`, `b.k.k`, `b.k.j`, `a()` and `b()`. The code is hard to read and review, and it doesn't fit the rest of the Android code that uses the standard lifecycle and data-binding types. They should be written against the standard AndroidX view model, live data and observable types. Validation, events and requests must behave exactly as they do now.

BillInfoViewModel extends `w` and keeps its state in fields typed `b.o.q` (events) and `b.k.k` / `b.k.j` (bound input and flags). It reads them through `a()` and writes events through either `a(...)` or `b(...)`. From the usage, `b.o.q` looks like a live data holder, `b.k.k` like an observable field and `b.k.j` like an observable boolean. The names don't say which write method is which, and that makes every call site a guess. The same pattern runs through BillInquiryViewModel, BillInquiryTypeViewModel and PhoneBillViewModel, so I want to treat them together.

My plan is to extend androidx ViewModel and type the four events as MutableLiveData. billId, payId, paymentLabel and extraText become ObservableField<String>, and loading becomes ObservableBoolean, keeping the same initial values. The main thing to get right is the write mapping. I read `b(...)` as the synchronous setValue and `a(...)` as the asynchronous postValue, and I map them one to one rather than making everything setValue. That means proceed stays setValue, cancel stays postValue, validatedEvent stays postValue, and both error messages stay setValue. Unifying them would look tidier, but it would change when observers fire, and this work is meant to be a pure rename. Reads of `a()` on the fields become get().

The validate logic itself stays unchanged. The bill id is checked first: after trimming it must be non-empty and between 6 and 13 characters inclusive. Only then is the pay id checked with the same bounds. So when both are bad, only the bill id message is raised. getBillInfo still builds BillInfo_Arg from whatever the two fields hold at call time plus UTIL.APPLICATION_KEY. One edge to keep in mind is that ObservableField.get() can return null if something ever sets null. The fields start as "", so behaviour matches today, but I won't add null handling as part of this.

Other places need to move with this. The three sibling view models get the same treatment, including the instances BillInquiryViewModel and BillInquiryTypeViewModel create without storing. Those stay as they are so construction is unchanged. I also need to check the fragments, layouts and factories that observe these fields, and confirm that the lifecycle and data-binding artifacts are on the module's dependency list. Those still need a look.

A test should pin down the validate outcomes. "12345" as bill id raises the bill id message. " 123456 " with a valid pay id fires validatedEvent with true. A valid bill id with a five-character pay id raises the pay id message. Both invalid yields only the bill id message. Because validatedEvent and cancelEvent use postValue, the test needs an instant task executor rule to see those values synchronously. proceed should set proceedEvent to true. getBillInfo should be checked to pass the current billId and payId into the request.